Short messages from the data screen, such as "export failed", still appear as plain toasts. They should show in the same snackbar that carries saved changes and undo, so all feedback lands in one consistent place and does not flash past as a toast.

Today `ChangeSetSaver` only implements `WorkerHolder`. Its `showMessage` sends a message through `report(message, null)`, which puts it into the saver's state so it shows as a snackbar with no undo. `MessageHost` is a separate final class whose final `show` always makes a `Toast`. Code that takes a `MessageHost` therefore cannot reach the snackbar. I want the saver to count as a message host, so I open up `MessageHost` and its `show`, and make `ChangeSetSaver` extend it. The saver passes `app` to `super`, which probably works as the toast context. I override `show` to route through `report(message, null)`, the same path `showMessage` uses. I keep `showMessage` so existing callers still work.

The saver also takes on the interface `g2`. Its meaning is unclear and still needs a look. The export task and `AppTaskBlock` now take the saver and report failures through it. A test should check that `show` on a saver updates the snackbar state and does not raise a toast.